When the auth listener sees a logged-in user, it starts the user fetch through opaque helpers (`L_2.a`, `h0_2.c`, `Zi.b_2.c`), and the scope, dispatcher and start mode are impossible to read. It should visibly launch the fetch on the view model's scope, on the IO dispatcher with default start, so this path can be understood and maintained.

In the logged-in branch, `ListenAuthContinuation` gets a scope from `L_2.a(viewModel)` and passes it to `h0_2.c` along with `Zi.b_2.c`, a null and a trailing 2. It also assigns `Y_2.a` to a local `dispatcher` that it never uses. Reading this, I take it to be a launch on the view model's scope, with `Zi.b_2.c` probably the IO dispatcher and the null and 2 meaning default start. The code does not say any of this. The comment states the intent: fetch the user in a separate coroutine and return without waiting. I keep that fire-and-forget behaviour. The logged-out branch, which writes into `viewModel.uiState` using the -17 mask, stays as it is.

I am writing the same explicit form that `GetUserContinuation` uses for its email-verification job. It gets the scope from `viewModel.getViewModelScope()` and calls `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Instead of building a `GetUserCoroutine` object, the body is a lambda that calls `GetUserCoroutineKt.getUser(viewModel.getHost(), continuation)`. That call needs a `getHost()` accessor, and that accessor needs a check. Tests should pin down two things. In the logged-in case, the body returns before the fetch finishes and the fetch runs on IO. In the logged-out case, no coroutine is launched.